The same-day check in DateUtil reports two dates as the same day when they fall on the same day-of-year in different years. The day-start helpers also keep leftover milliseconds. Same-day comparisons should respect the year, and start-of-day values should be exact.

Right now the same-day method puts lastDate into a Calendar and reads DAY_OF_YEAR. It then loads getNow() and reads DAY_OF_YEAR again, and returns true if the two numbers match. Only the ordinal day is compared. So a date exactly a year back, say March 5 of last year against March 5 today, counts as "today" (leap years can shift which date matches). The fix is to also capture YEAR from lastDate before the calendar is reset, and require both day and year to match. Comparing formatted date strings would also work, but that adds formatting cost and depends on locale.

Both start-of-day helpers clear HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. The Date they return still carries whatever milliseconds the calendar had. Equality checks and range boundaries then come out slightly wrong, so I zero MILLISECOND too. Tests should check that a date from a prior year on the same day-of-year is not "today". They should also check that the start-of-day values have zero milliseconds.